The click listener that serves the confirm dialog and the settings screen is built on project-local shims instead of the real libraries. It uses a shared Intrinsics class, a NavigationHelper with a positional TransitionOptions object, and opaque dialog calls such as n0(false, false). This listener, along with its sibling listeners, should use the standard AndroidX navigation and fragment APIs and Kotlin's own Intrinsics, with no change in behaviour. That makes the code readable, keeps it consistent with its sibling listeners, and lets the shims go away.

Today the listener switches on a type. One branch casts to ConfirmDialogFragment, checks the click with ViewUtils.throttleClick, calls onConfirm on the dialog's data through a direct field and then n0(false, false). The default branch casts to SettingsFragment and reads SettingsFragment.STATE into a local it never uses. On an accepted click it navigates to R.id.webViewFragment through NavigationHelper.findController. The transition is a TransitionOptions built from nine positional arguments, with the four slide animations at the end. Those helpers are wrappers whose meaning has to be guessed. Sibling listeners and CollectionsFragment are moving to the AndroidX APIs at the same time, so this file should follow them.

I am replacing findController with NavHostFragment.findNavController. I am replacing TransitionOptions with a NavOptions.Builder that sets enter, exit, popEnter and popExit to slide_in_right, slide_out_left, slide_in_left and slide_out_right. As far as I can read the positional form, the other arguments only leave single-top, pop-up and restore state at their defaults. The builder's defaults should match that, but it is worth a second look. n0(false, false) becomes dismiss(), which matches how the rate dialog now closes. The dialog data is read through getDialogData() rather than the field. The unused STATE read goes away. Intrinsics now comes from kotlin.jvm.internal.

The order still needs to hold: onConfirm runs before dismiss, and rejected clicks do nothing in both branches. ConfirmDialogFragment needs to expose getDialogData(), and the shim imports need checking across the other listeners. A test should show that an accepted confirm click calls onConfirm and then dismisses, that a throttled click does neither, and that the settings click navigates to webViewFragment with those four animations.